The response callbacks in SyncRepository read the raw response body into a local variable named `str`. The same vague name appears as a parameter or local elsewhere in the codebase. Rename it to say what the value holds, so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In SyncRepository, three `onSuccess(ResponseBody response)` callbacks each read `response.string()` into a local called `str`. Two of them parse it into a `JSONObject` and check whether `code` equals "200". The third logs it with the "sendStasticDuration:result::" prefix. The name says nothing about the value, and it is the same generic name used all over the project. I rename it to `resStr` in all three places. A longer name like `responseBody` would clash in spirit with the `ResponseBody response` parameter, and `body` is what I'm using in SelectBookActivityVM. Here I prefer something short that still marks it as the response text.

This is a pure local rename. The try/catch blocks, the "200" comparison, the `optJSONObject("data")` handling and the log message text all stay as they are. The only risk is a missed reference or shadowing another local with the new name, and compiling will catch both. No new test is needed. Existing tests for these sync calls, if there are any, should still pass unchanged.